Three problems show up when running the optimizer. First, ROF does not stop between priority classes once the -maxRunningTime limit, which is given in minutes, has passed. Second, reducing the number of vehicles in MA, FMA and CMA can go on forever when a round neither empties a route nor changes anything. Third, when no job can be served at all, MA, FMA and CMA do not report every job as unassigned. Each of these should behave correctly: respect the limit in minutes, end when a round makes no progress, and list every unserved job.

The test helper `solve(algorithm, generation, more...)` always reads examples/problem.json straight from disk and always passes "-s capacity_timeWindow". None of the new cases fit that. They need a modified problem, sometimes their own cost matrix passed with -c, and sometimes a different constraint set. So I split the helper. The new overload takes a problem JsonObject and a config JsonObject, writes both to temp files, and calls Optimization with -i, -o and -a plus whatever else the caller passes. The old helper builds its "-s capacity_timeWindow" arguments and hands off to the new one, so existing tests behave as before.

For ROF, the limit has to be measured in minutes. The test keeps it from passing by accident under another unit. I move s5 into priority class 1 and raise rof.maxPerturbs to 500. That makes the first class run far longer than 0.001 minutes (0.06 s) but far shorter than 0.001 hours (3.6 s). With -maxRunningTime 0.001 and the constraint set capacity_timeWindow_priorityJob, ROF should finish the first class, see the limit has passed, and stop. The only unassigned job should then be s5. If the limit were read as hours, or checked only once at the end, s5 would be planned and the assertion would fail. ROF's stopping is now pinned by this test, so I take it out of the loop in `eachAlgorithmSolvesTheExample` and leave that loop to ma, fma and cma.

The vehicle reduction needs a problem where no round can empty a route. I build four services, a1, b1, a2 and b2, on top of existing addresses, with a custom cost matrix. Costs within a pair are 100, costs between pairs are 100000, and the depot reaches b1 or b2 directly only at 50000. The b jobs close at 07:30 and the a jobs stay open until 18:00. So each b is reachable in time only after its own a, which means an a cannot be ejected, and its b just goes back behind it. The reduction loop probably keeps retrying in this state today. It should stop once a full round leaves the solution unchanged. I run ma, fma and cma with -t 1, so CMA has a single group, under a 60-second timeout. I expect two routes and no unassigned jobs from each. The timeout is what turns an endless loop into a failure rather than a hang.

For jobs that cannot be served, I move every service's time window to 19:00–20:00. The test comment says this is after the vehicles' end. I also drop shipments, so nothing can be planned. Each of ma, fma and cma should then report all five services in unassigned_jobs. I remove any "time_windows" key before adding "time_window" so the example's own window cannot interfere.

The fixes themselves live in the algorithm classes and still need a look there. They cover ROF's check between priority classes and its unit conversion, the termination condition in the vehicle-reduction loop shared or duplicated by MA, FMA and CMA, and the collection of unassigned jobs when the initial construction places nothing. Edge cases to keep in mind are a limit of 0, which the existing MA test already covers, a problem with a single priority class, and an empty solution with zero routes, which still has to be written correctly.

The assertions inside the loops pass the algorithm name as their message, so a failure shows which variant broke. I assert on job ids and counts rather than costs, which keeps the tests stable even though the search is random.